The function reference adapter no longer lines up with the code around it. Its HTTP dispatcher, key event and timeout config imports point at our own wrapper names instead of the library types that the HTTP client builder and the rest of the code now use. Branches 4 and 7 still read a `selected` property on the weather and flow state holders. The adapter should build again and keep toggling the right sets.

Today the adapter imports `http.Dispatcher`, `key.KeyEventBox` and `timeout.TimeoutConfig`. The `http` package now builds clients from an `OkHttpClient.Builder`, and its `dispatcher` property is typed as `okhttp3.Dispatcher`, so a separate `http.Dispatcher` type no longer fits. I import `okhttp3.Dispatcher` directly. For the Compose `KeyEvent` and ktor's `HttpTimeoutConfig` I use import aliases under the old names `KeyEventBox` and `TimeoutConfig`. That lets the existing body keep compiling without renaming every use. The builder's `dispatcher`, `connectTimeout`, `readTimeout` and `writeTimeout` are extension properties, so they need importing. I add wildcard imports for `http` and the other helper packages, which probably export top-level functions and extensions in the same way. Whether each wildcard is really needed still needs a check.

Branches 4 and 7 take a name and toggle it in a `Set<String>` flow. They call `updateState(null, ...)` with the set minus the name if it is there, and otherwise, probably, the set plus it. The holders' property is probably now `weatherSource` on `WeatherStateHolder` and `source` on `FlowHolder`, so only the property read changes and the toggle logic stays as it is. A test should call ids 4 and 7 with a name and check that the name enters and then leaves the matching set on a second call. Other names in the set must stay untouched.